The welcome screen can crash when it resumes if the first fragment in its list is not an auth screen fragment. Resuming should work no matter which kind of fragment comes first, so returning to the screen never takes the app down.

In `onResumeFragments`, whenever `fragments` is non-empty, `WelcomeActivity` force-casts `fragments[0]` to `AuthBaseFragment`. That is the only thing the cast does. If anything else sits at index 0, the cast throws `ClassCastException` and the activity dies on resume. That could be a fragment added by a library, a dialog, or some non-auth screen. The code that follows reasons about specific fragments, such as an already attached `SocialButtonsFragment`. So it probably needs no `AuthBaseFragment` members, only the plain fragment reference.

I'll drop the cast and keep `fragments[0]` as a plain fragment. That lets the `AuthBaseFragment` import go too. A safe cast with an early return would be the other option, but it would skip the social-buttons handling for no good reason. I still need to check that everything downstream compiles against the base fragment type and uses type checks where it needs a subtype. A test should resume the activity with a non-`AuthBaseFragment` at index 0 and confirm there is no crash and the queued selection is still handled.